Searching for magazines breaks in two ways. A query containing spaces, accented letters, "&" or similar characters goes into the search URL raw, so the request is malformed or searches for the wrong thing. Also, closing the search dialog (or leaving the screen) while a search is still running can crash the app when the result or error comes back. Search should handle any text and survive being dismissed mid-request.

Right now onExecute builds the request by passing the raw query into String.format with MagazinConfig.string_2.search_url. Anything that is not URL-safe breaks the query string. I'll encode the query with URLEncoder.encode using "UTF-8" before formatting. Encoding the whole formatted URL would be wrong because it would also mangle the template's own separators, so only the substituted value gets encoded. The user name in the login dialog's format call has the same problem and gets the same fix. One thing that still needs a look is whether search_url expects form-style "+" for spaces, which is what URLEncoder produces, or "%20". Most query-string servers accept "+".

The second problem is in the callbacks. onAsyncTaskSuccess and onAsyncTaskFailure call getActivity(), getString, Toast and dismiss() with no check. If the fragment has been detached by then, these calls fail. An early return when !isAdded() avoids that, and a closed dialog has nothing left to show anyway. DownloadDialog's listeners get the same guard. A test should check two things: a query with spaces and "&" arrives encoded as one parameter, and dismissing the dialog before the task finishes does not crash on either success or failure.